The Robolectric tests for the question and poll screens each carry their own private copy of the same dialog helper. It idles the main looper, clicks a view by id in the most recent dialog, then idles again. Keeping two identical copies invites drift: a fix made in one test class can easily be missed in the other. I want a single shared way to tap an option in the latest dialog, available to every activity test that drives share, report or picture-source dialogs. Each test should keep exactly the behaviour it has now.

FindQuestionActivityTest and PollActivityTest both define a private static pickInDialog(int id). In each copy, the helper calls ShadowLooper.idleMainLooper(), gets ShadowDialog.getLatestDialog(), calls performClick() on findViewById(id), and idles the looper again. The tests use it after tapping report, share or camera icons, to choose shoot_text_view or local_text_view in the dialog that pops up. The two bodies match line for line, so this is plain duplication.

StubBackend is the natural home for the helper. It is already the shared test utility: both classes call StubBackend.waitFor, StubBackend.SERVER and StubBackend.completeUser. Adding a public static pickInDialog there, right next to waitFor, keeps the "drive the looper" helpers together. A new base test class would be the other route, but it would force an inheritance change on both tests just to share one method. I keep the exact order of idle, click, idle. The first idle matters because the dialog is probably shown via a posted message after the icon click. The second idle lets the click handler's follow-up work run before the assertions. I can fold the local Dialog variable into one chained expression without any change in behaviour.

What else has to change: every call site in both classes switches to StubBackend.pickInDialog. The ShadowDialog import comes out of both test classes. ShadowLooper stays, since other code in those files may still use it, though I should check that. StubBackend needs imports for ShadowDialog and ShadowLooper. The now-unused Dialog import in the tests may also be removable, which is worth a look. No new test is needed. The existing share and report flows in both classes, and the gallery-pick flow in PollActivityTest, already exercise the shared helper, and they should pass unchanged.